In the main start screen tests, several cases open a publication's details screen the same way. Each taps a cover cell, idles the main looper, and then takes the last fragment in the main router as a PublicationDetailsFragment. This three-step sequence is copied into at least three tests: the start hub sections list, the follow-button flow, and the search results list. The duplication makes the tests harder to read and means any change to how details are opened must be made in every copy. I want this step to live in one place, with the test behaviour unchanged.

Right now three tests in MainStartTest get a cover view, call performClick on it, run ShadowLooper.idleMainLooper(), and then read main.routerFragment.fragments.last() cast to PublicationDetailsFragment. Two of them find the cover with the existing cover(list, title) helper on startHub(main).sectionsList. The third picks it from covers(rows) by matching text. After that, each test either asserts the publication title or presses the follow button. Only the way the cover view is found differs between them. The tap-idle-read sequence is identical.

The need is duplication, not a bug. The class already pulls repeated steps into small private helpers such as cover, covers and filteredTitles, so a private helper that takes the Main and the cell View and returns the details fragment fits that style. I keep finding the cell outside the helper. A helper keyed by title over a list would not cover the search-results case, which uses covers(rows).single rather than cover's firstOrNull lookup. Passing a View lets each test keep its own lookup, including the !! on sectionsList where that applies. I also keep the single idleMainLooper call rather than adding a retry loop. The current tests manage with one idle, and changing the timing is not the point here.

Edge cases stay as they are. If the last router fragment is not a details screen, the cast still throws a ClassCastException, which is the same failure the tests get today. If cover finds no match, the test still fails inside cover before the click. The helper gets a short doc comment saying it returns the details screen that a tap on the cover cell opens in the main router.

No production code changes, and the assertions in each test stay the same: the title checks and the follow-button and navigation steps after it. The existing tests are what verify the refactor. All three should keep passing, since they still check that the opened details fragment's viewModel.publication carries the tapped title, or drive the follow flow from it.